WebPageTest's check that the graph's webViewFragment shows its title over the page it loads, and that back leaves it, is skipped. The reason given is that the graph is not yet attached to activity_app.xml. That wiring is now in main, so the SH8 test should run again and guard this screen.

WebPageTest.showsTitleAndLoadsThePage carries an @Ignore saying it waits for AppFragment (login3) and AppProviders (data3) to land in main. That was the only reason its @Ignore gave. AppActivity now hosts the graph, so I drop the annotation and the org.junit.Ignore import. The body stays as it is, still building AppActivity through Robolectric and checking the title, the loaded page and back navigation. I do the same for AppLifecycleTest.

I can't simply re-enable every shell test. SplashStartTest's @Ignore says it passes alone but stalls in the suite because earlier AppActivity tests leave a Compose frame pending. It keeps an @Ignore with that explanation instead. For the same reason, ShellSheetsTest now dismisses its info sheet and idles afterwards. InboxTest takes SharedPreferences from the component rather than the activity. The re-enabled test should pass both alone and inside the full suite. If it hangs there, it probably needs the same frame cleanup.